The profile-card constructor of MemberCardContent names its last two state parameters after check-in and reward state. Its doc comment describes them the same way. In fact they carry the redeem dialog's flag and the update dialog's flag. The misleading names make the profile screen's state wiring hard to follow and easy to get wrong. The parameter names and the comment should say what the values really are.

Today the variant-1 constructor takes latestVersion and profileState, and then checkInState and rewardState. It stores the last two in handler and callback. The default branch of invoke casts them back. The caller, ProfileScreen, is being renamed at the same time: its $logState and $loadingState become $showRedeem and $showUpdate, and $rewardState becomes $latestVersion. ToastOrFlagAction's flag likewise becomes showUpdate. So the values arriving here are the redeem-dialog flag and the update-dialog flag, and the names checkInState and rewardState describe something else.

I only rename the two parameters to showRedeem and showUpdate and rewrite the doc comment to match. I keep the field names handler and callback. Renaming them would mean touching every cast in invoke and the other variants that share those fields. Behaviour does not change. Still, I need to check that ProfileScreen passes its states in the same order, redeem before update. No new test is needed, apart from confirming that the build still compiles.